The live TV home screen code refers to the Leanback row adapter by an unclear short name, `a_2`, in its imports, its KDoc, the `getRowAdapter()` return type and where fresh adapters are built. Readers cannot tell that this is the ordinary Leanback `ArrayObjectAdapter`. I want this fragment and the code that shares its adapter to use the standard Leanback names, with no change in behaviour, so the row-update logic is easier to follow and maintain.

Today `LiveTvHomeFragment` imports `a_2` from the Leanback widget package. `getRowAdapter()` does a safe cast, `rowsAdapter as? a_2`, and returns null for any other adapter type, so every caller skips its update in that case. In `onCreate` the fragment builds an `a_2(ContentRowPresenter())` and assigns it to `adapter`. When the view is recreated it assigns a fresh one, so LiveData replays land in an empty adapter. The class is Leanback's `ArrayObjectAdapter`, and I want that name used everywhere, including the KDoc. Behaviour must stay exactly the same: the safe cast, the null fallback, the `ContentRowPresenter` argument and the reset of `subscriptionChecked` all stay as they are. Only the type name changes. I will leave other unclear names such as `l_2` in this file for a separate pass.

The return type of `getRowAdapter()` is part of the fragment's public surface, so its callers have to change at the same time. `LiveTvWidgetCallback` builds rows and calls `replace`, `get`, `remove` and `unmodifiableList` on the adapter. It also casts each row, which becomes a cast to `ListRow`. `TvNewDetailFragment2` and `SearchResultFragment` use the same types and the related row, presenter and view-holder classes, so I will rename them there too. The rest of the project still needs a check for leftover uses of the old names. A test should confirm that `getRowAdapter()` returns the adapter set in `onCreate` and returns null when a different adapter type is installed. Beyond that, a clean build is the main check.